In the artifacts-links cache node, the lambdas that turn created and deleted items into link cache events name their parameter `def`. That suggests backreference definitions, but the items are artifact links. The misleading name should be fixed so the event-building code reads correctly for anyone maintaining it.

When `ArtifactsLinksCacheNode` builds its `CacheEventGroup` of `ArtifactLinksCacheEvent`, it concatenates two streams. One maps each element of `created` to a pair with `RevisionType.ADD` and the other maps each element of `deleted` to a pair with `RevisionType.DELETE`. It then builds an event from each pair's value and key. The lambda parameter in both is called `def`, which reads like a definition. The events are link events, though, so the elements are probably links. This is a naming mismatch only, and the behaviour is fine.

I rename the parameter to `link` in both mappings. I leave the stream shape alone, including the `Pair` and `getValue`/`getKey` order, because restructuring it is not needed for clarity. Nothing else depends on a lambda parameter name, so no other edits are forced. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test would only need to keep confirming that added links produce ADD events and deleted links produce DELETE events.